The accessor names on ServiceLocator do not match what they return. getReportManager hands back AppPreferences, getFuelManager hands back CarManager, getCurrencyManager hands back UnitPreferences, and so on. The class comment even warns readers to choose by return type. Every caller, this gas service included, reads misleadingly and invites wrong calls. The accessors should be named for the types they return, and every caller updated to match.

In this service, the auto-export checks call ServiceLocator.getReportManager().isAutoExport(). That method actually returns AppPreferences. The total-mileage notification calls ServiceLocator.getFuelManager().getLatestGasMileage(car), which returns CarManager, not FuelManager. The code works, but only because the reader trusts the return type over the name. The ServiceLocator comment admits this. The cause is a set of accessor names that drifted from the types behind them. The fix is to rename each accessor after its return type: getAppPreferences, getCarManager, getUnitPreferences, getCurrencyManager, getSyncManager, getCurrentCarManager, getUserSession, getOdometerRepository. Then the misleading comment goes.

I could add correctly named aliases and deprecate the old ones. That would leave two names per type, and several old names like getCarManager and getCurrencyManager get reused for different types, so aliases would collide. A clean rename is the only option that works. The danger is that reused names still compile with a different meaning. A caller missed from getFuelManager, for example, would now get FuelManager, so every call site in this service, the base card and fragment, the import, repair and history code, and the application warm-up list must be checked by hand rather than trusting the compiler. Behaviour here should stay identical. A test could assert that each accessor returns its named type's singleton.